The card and carousel views still rely on the in-house icon drawable types, while the Iconics library (already used for GoogleMaterial icons and IconicsImageView) provides the same features. Move icon rendering and tinting onto Iconics so the app uses one icon system.

Today CardAdapter's ActiveIconLoader and InactiveIconLoader each hold an icons.IconDrawable field named drawable, alongside the ImageView and tint color they apply when run. The shared Kotlin helpers in TvUtils check for DrawableState to tint an icon, and swap icons by casting to DrawableState and calling setIcon. CarouselItem builds its indicator dots with the custom IconDrawable, which it already feeds GoogleMaterial icons. Everything passed around is really just an icon identity, so the loaders only need to hold an IIcon rather than a drawable object. TvUtils.setDrawableListener then takes an IIcon and calls icon() on an IconicsDrawable.

I'm keeping the field name drawable to avoid touching every caller, even though it now holds an IIcon. The tint path keeps applying alpha separately because the Iconics color is treated as opaque, so that has to stay. The carousel dots move from size(3) to sizeDp(3), and I'll check that this keeps the dots the same size. I still need to look at the run() bodies and any other code that assigns these fields or casts to DrawableState, so that none of them still expects the old type. setDrawableListener's hard cast will now throw unless the ImageView holds an IconicsDrawable. A test should confirm icons still swap and tint, with alpha, on focus changes.